The things loader still refers to the ORM and the reactive stream type through opaque package and class names (mw.MicroOrm, nt.f_2, and the buffer size as f_2.m). Sibling loaders are being moved onto the real library names, org.chalup.microorm.MicroOrm and io.reactivex.Flowable. This one should match them, so the code reads clearly and stays consistent with the rest of the data layer.

Right now ThingsLoader imports MicroOrm from mw and the stream type as nt.f_2. Inside the lazy initializer it starts with a Unit, observes on the secondary scheduler with f_2.m as the buffer size, maps through ThingsQueryFunction, and replays. observeThings casts the lazy value to f_2 before applying FilterPredicate. Neither name says what the type is. The other loaders (EntityLoader, LeadLoader, ThingsDataSources) are being pointed at org.chalup.microorm.MicroOrm and io.reactivex.Flowable, with the buffer size taken from Flowable.bufferSize(). Keeping nt.f_2 here would leave this file split from its siblings.

So I swap the two imports, use Flowable for the local and for the cast in observeThings, and replace f_2.m with Flowable.bufferSize(). I leave the operator calls as they are (A, y, v) and the zt and vt types too. Renaming those is a bigger step, and EntityLoader and ThingsDataSources keep them as well. Behaviour should stay the same as long as bufferSize() gives the same value f_2.m held, and that still needs a check. A test should pin down three things: one query runs on subscription before any change, a URI change triggers a reload, and observeThings(true/false) sorts through the predicate as before.